Route building has two rough edges that show up now that navigation is getting an on-map panel. The route server's address is fixed in code, so the route request cannot be pointed at another server the way the main API can, for testing or a different deployment. And when the server answers with an explicit JSON null for the error or attribution field, the app shows the literal word "null" instead of the normal Russian fallback error or no attribution. Both should behave sensibly.

Today the route request goes to a hard-coded URL ending in /api/route.php on a fixed host, with the bearer header and a JSON POST body. The response is parsed with a Json that ignores unknown keys; `ok` must read as "true", otherwise a RouteError is thrown with the server's `error` text or the fallback "Не удалось проложить маршрут". The `error` and the final `attribution` values are read with `jsonPrimitive.content`. For a JsonNull, `content` gives the string "null", not a Kotlin null, so the `?:` fallback never fires and the text "null" would reach the user or the attribution line.

I want a settable `base` on RouteApi, holding the current scheme and host, that the request URL is built from, matching the comment that Api.base is already settable, so tests and configuration treat both servers alike. A constructor parameter or injected client would be cleaner in theory, but RouteApi is an object and callers, including the new nav panel, call it directly; a var keeps the call sites unchanged. For the null problem I switch those two reads to `contentOrNull`, which returns null for JsonNull and so lets the fallback and the nullable attribution work. The `ok` check keeps comparing `content` to "true"; a null there still reads as "null" and counts as failure, which is fine.

A test should probably cover an error response with `"error": null` yielding the fallback message, a successful response with `"attribution": null` yielding null, and that changing `base` changes the requested URL. Wherever the main API's base is configured probably needs a look, so RouteApi.base gets set the same way.